The project's view binding still uses ButterKnife's old injection API, which newer ButterKnife releases drop. Moving the library forward is blocked until every activity and custom view compiles against the current binding API. The map screen for warehouses is one of them and should bind its views exactly as before.

WarehouseMapActivity marks its details field with @InjectView(R.id.warehouse_item) and calls ButterKnife.inject(this) in onCreate right after setContentView(R.layout.activity_warehouse_map). Those names belong to the older ButterKnife API. Once the dependency is bumped, they are probably no longer there, so the class will not compile. Nothing is wrong with the behaviour itself. The problem is only the API surface. The fix is a straight rename: the import and annotation become BindView, and the call becomes ButterKnife.bind(this). Its position stays where it is, after setContentView, because the view is looked up in that layout.

The same swap applies across the other activities and custom views, such as ProductNamePane, WarehouseItem and OrderDetailsActivity, so the dependency can move in one step. I should grep for any leftover InjectView, inject(, reset( or InjectViews uses elsewhere. A build plus a quick launch of the map screen should confirm that details is non-null after onCreate.